The game wrapper contract should expose its capability flags and identity as plain methods: getEngineType(), getGameType(), isSupportGameUpdates(), isDemoModeSupported() and isQuickSwitchSupported(). Today they are Kotlin properties, and their shape no longer lines up with how the wrappers and the download-info types are used. Every wrapper should compile against one consistent contract, and the download-info filling should behave as it does now.

Right now GameWrapper declares engineType (annotated with @get:GameEngine.Type), gameType and the three support flags as abstract vals. Subclasses override them in different ways. SGAGameWrapper even makes isQuickSwitchSupported and isSupportGameUpdates vars so callers can change them after construction. The download filler overrides fillImpl with a List<String>, and fillForDownload assigns downloadFiles and isZipSupport as properties. I am turning the five members into abstract functions and moving @GameEngine.Type onto getEngineType(). fillImpl will take MutableList<String>, matching the DownloadInfoFiller signature it overrides. The files map goes in through setDownloadFiles, and zipSupport is set directly. GameDownloadInfo still needs a look to confirm that it exposes exactly those names.

The main way this can break is SGAGameWrapper. Once those two flags become functions returning false, nothing can switch them on at runtime. Any caller that assigns them needs a look before I finish. Html5GameWrapper, LiveGameWrapper and NGMEmbeddedGamesWrapper also need their overrides updated, and so do Kotlin callers that read these as properties. A test should pin down that each wrapper reports the same engine type, game type and flags as before. It should also check that fillForDownload sets the files map and zip support only when the module resource and the map for the brand both exist, and otherwise leaves downloadInfo untouched.